The settings screen has fallen out of step with the rest of the app and no longer builds. It imports the settings store from a package that no longer holds it. Three of its bound views (notification style, night refresh mode, status bar display) name no layout id. It also calls the home-button hook and the launch helpers of the live-wallpaper and widget-click screens by names those classes no longer use. Please bring it back in line so it compiles and binds its views. Also make its toast and color-formatting helpers reachable from a test in the same package, so the screen's behaviour can be checked under Robolectric.

Right now SettingsActivity imports AppSettings from dorvidor.app.pureweather.data.settings. The store now lives in data.local, and that is where the new live-wallpaper screen and the test already import it from. Three fields carry a bare @BindView with no id: mNotificationStyleItem, mNightRefreshModeItem and mStatusBarDisplayStyleItem. ButterKnife cannot bind a view without knowing which one, so these need the layout ids item_notification_style, item_night_refresh_mode and item_statusBarDisplay. Before I write those in, I should confirm they match the ids in the settings layout.

The other compile breaks come from names that have moved elsewhere. The activity overrides enableHomeButton, but the new LiveWallpaperSettingsActivity overrides enableHomeBack, which is probably now the abstract hook on BaseToolbarActivity. I'll rename the override here to match. It still just calls setHomeAsUpEnabled(true). LiveWallpaperSettingsActivity exposes a static start(Context), and the two click handlers call launch. I'll switch both to start, for the live-wallpaper item and for WidgetClickEventActivity. I still need to check that WidgetClickEventActivity has the same start entry point.

While I'm in here, I'll rename the two auto-refresh arrays. The field autoRefreshDelays is filled from array_auto_refresh_weather_mode, so it holds mode labels, not delays, and the name misleads. autoRefreshIntervalNames sits awkwardly beside it. I'll call them autoRefreshModeOptions and autoRefreshIntervalOptions. They are used in three places each: where they are loaded from resources, where the item descriptions are set, and where they are handed to OptionPickerDialog.setItems. All three must change together. The indexing does not change: the stored auto_update_weather_mode and auto_update_weather_interval ints still index straight into these arrays. An out-of-range stored value would throw just as it did before.

For testing, the plan is a Robolectric test in the dorvidor.app.pureweather package. I'll drop private from showToast and toHexColorString so they become package-private. I'd rather not make them public, because they are helpers and not part of the activity's surface. The javadoc on toHexColorString already spells out the contract a test can pin. Values whose alpha is 0x80 or more already have eight hex digits and get no padding. Shorter strings get padded to eight. Output is lowercase. These helpers sit in the ui package, though, and the test as started lives in the root package. I need to check whether the test reaches them directly or only through visible effects, such as the notification color descriptions and the snackbar text.

The test should pin down the things this work touches. The activity must start through setup() without a binding failure, which proves the three ids resolve. Each switch item should toggle its checked state, write its preference, and start the matching service. The auto-refresh mode and interval items should show the label from the renamed arrays, open OptionPickerDialog with the current value checked, and update their description after a pick. The live-wallpaper and widget-click items should start their activities. One edge case deserves a test: OptionPickerDialog keeps its listener only in a field. After recreation the listener is null, and a tap only dismisses the dialog, so nothing should crash. ButterKnife's DebouncingOnClickListener holds a static enabled flag. The setup must force that flag back on, otherwise a click in the next test is silently swallowed.

Other work has to land alongside this. AppSettings has to exist in data.local, BaseToolbarActivity has to declare enableHomeBack, and both launched activities need start. Any other callers of the old names elsewhere in the project will break the same way, so they need a sweep.